The loop in Adapter that turns the score service's per-year data into YearMark objects uses confusing local names. `mark` holds a TScore, `aMark` holds a Mark, `lastMark` holds a YearMark for the current year and not the last one, and `value` holds a list of scores. This invites mistakes when editing the mapping. The names should say what each variable holds, with no change in behavior.

Today the method walks `scores.getYearAndScores()`, builds a YearMark per entry, and sets its year from the entry and its comment from `scores.getComment()`. It then turns each TScore into a Mark, copying course, course type, credit and result-as-score. It sets the user on both the year mark and `allMark` from each score's uname. Finally it attaches the mark list and adds the YearMark to `list`. The logic is fine, but the names fight the types. The loop variable `mark` is a TScore while `aMark` is the real Mark. `lastMark` suggests a running "previous" value when it is simply this iteration's YearMark. `value` gives no hint that it is the year's scores.

I'm renaming the locals so each follows its type: `yearAndScores`, `yearMark`, `yearScores`, `score` and `mark`. I'm leaving `markList`, `allMark` and `list` alone because they already read clearly. This is a pure rename inside one method, so no callers or other files change. The order of setter calls stays exactly the same, including the user being overwritten by each score and the null check on the year list. Existing tests for the adapter output should pass unchanged. A test that maps two years with several scores and checks each YearMark's year, user, comment and mark fields would confirm nothing shifted.